QuickLoginDialog is hard to read because of its field names. It keeps the constructor's context in a separate field, context2, that only echoes the parameter. Its loading dialog is named loadingDialog2. The constructor parameter itself is called realName even though it is a Context. These numbered or misleading names suggest distinctions that do not exist and slow down anyone maintaining the login flow. The dialog should read cleanly, with names that say what each thing is, and behave exactly as it does now.

Right now the QuickLoginDialog constructor takes a Context named realName and passes it to super. It also copies it into a package-private field context2. Every resource lookup afterwards (the layout id for trl_quicklogin_layout, the view ids for the name and switch texts, and the LoadingDialog construction) goes through context2 rather than the parameter. The loading dialog is held in loadingDialog2, which showLoading and hideLoading check with isShowing before calling show or dismiss. Nothing in these lines needs context2 to outlive the constructor.

I'll rename the parameter to context and use it directly for the inflation, the findViewById lookups and the LoadingDialog. I'll drop the context2 field entirely and rename loadingDialog2 to loadingDialog. I could keep a field and just give it a better name, but that duplicates whatever context the base class already holds. Using the parameter in the constructor is the smallest way to make the code honest. The same cleanup is going through VoucherDialog's context3, so doing it the same way keeps the dialogs consistent.

The risk is that something outside this class reads context2 or loadingDialog2. Both are package-private, so other classes in the package could touch them, and I need to search the package for references before deleting them. I also need to check that no later method in this class still uses context2. The isShowing guards, the order of view lookups, the listener on switchText and the Handler setup all stay the same. There is no behavioural change to test beyond compiling and confirming the quick-login dialog still inflates, shows the username, and shows and hides its loading indicator.